When someone builds a link and is on a thermostat's indoor-temperature trigger, its preset trigger, or its action-type screen, turning the phone recreates the home screen. The links tests already check that a turn leads back to the link overview for other screens. Nothing checks it for these thermostat screens, so a regression there (a crash, a blank screen, or a half-restored editor) would go unnoticed. We want a test that turns the phone on each of these three thermostat screens and confirms the link overview shows again every time.

The existing tests in this class already follow a pattern: open the home screen with a signed-in user who has devices, start a new link, move into a sub-screen, call recreate on the activity controller, and wait until the shown fragment is a MyLinkFragment. The test just above ends this way, and the mini-split preset fragment is already imported, so the other device types are probably covered. The thermostat screens are not. I am not changing app code here. The goal is to pin the behaviour the rest of the link editor is expected to have, so I won't assume the thermostat screens are broken.

I'll write one test that walks through all three screens in sequence rather than three separate tests. Each recreate leaves the app on the link overview, so I can continue from there, and I only need to sign in once. After the first turn, I get back to a trigger picker by tapping txtAddDev and the "Add Trigger" text, then pick "Hall thermostat" again. To reach the action side, I first need a trigger in place. I'll use "Office Edge" with a Power On trigger, press btnNext, and choose "Add Action" with the thermostat, which should show ThermostatActionTypeFragment. Before each turn, I assert the fragment type. That way, if navigation lands somewhere else, the test fails at the navigation step and not later with a confusing wait failure after the turn.

After every recreate I have to take a fresh reference to the activity from screen.get(). The old instance is destroyed, and tapping views on it would be meaningless. I'll name the references turned, again and last so each lambda captures the right one. The wait must stay a waitFor and not a plain assert, because restoring fragments may settle asynchronously.

The test has to pin three things. First, tapping clChangeIndoorTemp opens ThermostatIndoorOutdoorTriggerFragment. Second, tapping clChangePreset opens ThermostatPresetTriggerAndActionFragment. Third, picking the thermostat as an action target opens the action-type screen. After each of these, a turn must bring back MyLinkFragment. This only needs new imports for the three thermostat fragments and assumes the test user's devices include "Hall thermostat" and "Office Edge". That is worth checking in the AppUser setup.